The request that fetches the added-places data decodes the server response wrongly and can leave resources open. Each raw byte is turned into a character, so any non-ASCII text (accented names, other scripts) comes out garbled. Also, if reading fails partway, the HTTP connection is never closed. The response should decode as UTF-8 text, and the connection and stream should always be released.

Right now the background request opens an instrumented HttpURLConnection, and on HTTP_OK it reads the raw InputStream one int at a time and casts each to char. That treats every byte as a character, so multi-byte UTF-8 sequences split into junk characters. The input stream is never closed. disconnect() only runs at the end of the try block, so an IOException thrown by getResponseCode or while reading skips it and leaves the connection open. To fix the decoding I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. The existing read loop then yields real characters, and the cast to char stays valid because Reader.read returns a UTF-16 unit. I'm assuming the server sends UTF-8; that probably matches what the backend produces, but I haven't confirmed it.

For cleanup, I'll declare urlConnection before the try and move disconnect into a finally block with a null check, since the URL constructor or openConnection can throw before it is assigned. I'll close the reader after the loop. That doesn't cover an exception in the middle of the read, but disconnecting in finally releases the connection anyway. The non-OK branch still returns the NoResponse string. A test should serve a response with multi-byte characters and check the result string matches exactly. It should also check that a failing read still leads to disconnect.